The localized text tables on SPreferenceManager go by opaque names like strings1, strings2 and stringsLabels. Nothing in those names says which screen or kind of text a table holds. Readers have to remember that "strings2" means ribbon and title headings and "strings1" means dashboard labels. Every new lookup then risks pulling a key from the wrong table. Newer tables already have descriptive names such as messageStrings and mobileStrings. The numbered ones should get names that match their content, like those, and every screen that reads them, including the invitable-friends list, should use the new names.

In this activity the ribbon title, the "select all" header and the invite button are filled from two SPreferenceManager maps. Key "6" comes from strings2. Keys "59", "60" and the message "109" come from strings1. The "109" message is shown when the invite cannot go ahead, with any "*" stripped out. Other screens read the same maps. HallOfFame takes its title from strings2 "17". FacebookFrdWithHeadtoHeadActivity takes its ribbon from strings2 "4" and "6". Dashboard_Activity already mixes strings1 and strings2 with the descriptively named headingStrings and mobileStrings. The numbered names tell a reader nothing, and the mix of styles invites mistakes.

From how they are used, strings2 holds headings and ribbon titles, so I will call it headingStrings. strings1 holds dashboard and general button labels, so it becomes dashboardStrings. WeeklyContest also reads stringsLabels for popup text, and that one becomes popupTextStrings. The name headingStrings is already in use in Dashboard_Activity for its quest text, so I need to check the field declarations and where the maps are filled. If two maps end up under one name, or a table loses its filler, labels go blank or lookups return the wrong text.

This is a pure rename. Keys, fallbacks and control flow all stay as they are. The null guard before the 17-character font check on the ribbon stays the same, and so do the try/catch blocks around "59" and "60". Every reference in the project has to move together, or it won't compile. Tests should pin down that the ribbon, header and button text and the "109" dialog show the same strings as before for a given language. They should also check that a ribbon title over 17 characters still switches to the 24-unit font.